Toasts across the login SDK go through a helper called `show2`, and it is unclear how it differs from an ordinary toast. The bind-account dialog uses it for its validation and error messages. All toasts should go through one plainly named toast call, so readers know what is shown and future callers don't guess between two variants.

In the bind-account dialog, the click handler trims the username and password and calls `ToastUitls.show2` in three cases, returning early each time: an empty username ("请输入用户名"), an empty password ("请输入密码"), and, in the guarded branch, a trimmed password shorter than 6 characters. The login-error callback also toasts `error` through `show2`, after calling `handleLoginCode` on `GYLoginActivity` when `userInfo` is non-null. The problem is naming, not logic. I switch each of these calls to `ToastUitls.show` and leave the trimming, the `< 6` check, the early returns and the callback order exactly as they are.

The same swap has to happen everywhere at once. That means `BaseLinearLayout.BaseToast`, `GYBaseActivity.showToast`, `GYHttp`'s no-network branches, the QQ and WeChat login helpers, `GYWebView` and `Tools`, so no caller is left on the old name. I'm also tidying misleading `GYSdkUtils` call names in related views. One thing still needs a look: whether `show` treats a null or empty `error` string the way `show2` did. A test should check three things. Each validation path shows its message and sends no request. A trimmed "12345 " is rejected. The error path still calls `handleLoginCode` before the toast.